The toast helper in `ToastUtils` is getting a clearer, more descriptive name, and every screen that shows a validation toast has to follow. Today the work-experience save handler, along with the education, project, skill and year-picker handlers, calls the helper under its old short name. Once the rename lands, those calls no longer compile.

All callers should use the new name so the project builds. Users should see no change: the same messages appear in the same situations, such as "fill all fields", "choose a skill" and the year-picker errors.

In `WorkSaveListener.onClick`, the save path is a chain of checks: country id, city id, `fromYear`, `toYear`, the position field, then the company field. For each empty value it marks the field and calls `ToastUtils.show` with `R.string.fill_all_feild`. The view fields are recoloured red on API level M and up and get the `fill_feild` text. The text fields get `setError` instead. Only when every check passes does it fall through to building the request. The toast call is the same in all six branches.

The helper's name is changing, so every call site breaks at once. I could keep the old `show` as a thin alias that forwards to the new name, which would let callers move over gradually. I'd rather not. Two names for one helper invite drift, and the callers are few and mechanical to update.

I am deliberately leaving the argument list alone. It is still context, resource id, a string literal, then context again. The literal duplicates the resource call as text and the context is passed twice, which is unclear, but changing that signature is a separate job. This rename should change only the name. Validation order, conditions and the version check on recolouring all stay exactly as they are.

The same swap is needed in `ProjectSaveListener` (both the empty-project and bad-link paths), `EducationSaveListener` (its education branch and its nested country, city, year and university branches), and `EducationSkillClickListener`. It is also needed in the year-picker listeners that reject future years or an end year before the start year. I'll search the whole project for any remaining `ToastUtils.show(` so nothing is missed, since further callers probably exist.

The main check is that the build succeeds. Beyond that, a test or manual pass should confirm that saving with a missing country or company still shows the `fill_all_feild` toast. It should also confirm that picking a future year still shows `year_picker_error1` and leaves the year text unchanged.